When a user picks a file for a file-upload field in a form, the form screen only holds on to the picked file locally. Nothing sends it to the server. So when the form is submitted, the server has no reference to the file, and the file never arrives with the record. Picking a file should upload it right away through the server's form file-upload call. The id the server returns should be stored on that field's record value, so the form can refer to the file when it submits. If the upload fails, no id should be left behind.

Today `checkAndDoUploadFile` in `FormFragment` does no uploading, whatever its name says. If `recValue.isFileSelected` is true and `filePath` is non-empty, it stores the record value in the public `filesToUpload` map keyed by field. Otherwise it removes the field's entry. Submission needs a server-side file id in `recValue.fileValueId`, and nothing ever sets that id, so picked files are silently lost. The fix is to upload at pick time and record the id the server returns.

I could keep the map and upload everything at submit time, but that would push file handling into the submit path. Storing the id on the record value is simpler, because submission already reads from the record value. So I will drop `filesToUpload` and its "waiting to be uploaded" comment. Any callers that read that map still need a look, since they will no longer compile.

The new flow is as follows. Clear `fileValueId` first, so a re-pick or a deselect never leaves a stale id behind. Return early when no file is selected or the path is empty. Otherwise launch in `lifecycleScope`, so the upload is cancelled with the fragment. Call `NetworkUtil.postFileUsingMultipart` against `FormAPI.getFileUploadURL()` with part name "file", using `recValue.fileName` or falling back to the file's own name. That helper runs its request on `Dispatchers.IO`, so the main thread stays free. Parse the reply as JSON and set `file_id` only when `JSONParserNew.parseCodeInResponse` returns 3000. Any exception is caught and printed, leaving the id null.

One edge case remains. If the user quickly picks a second file, the first upload could finish last and overwrite the second file's id. I should probably keep the job and cancel it on a new pick, or at least check that the path still matches before storing the id.

A test should pin down three things. A 3000 reply stores `file_id` on the record value. A non-3000 reply, or a thrown error, leaves `fileValueId` null. Deselecting a file clears any earlier id without making a network call.